JobManager grabs the job offer manager from the app once, in its constructor. If the offer manager is not ready at that point, or is replaced later, job updates and new offers never reach the offer manager that is currently active. Offers and job updates should always reach the current one.

Right now the JobManager constructor stores `app.getJobOfferManager()` in a field, `offerManager`. It then calls `onJobUpdated(job)` and `onOfferReceived(offer)` on that field. The reference is captured once. If JobManager is built before the app sets up its offer manager, the field is probably null. If the offer manager is swapped or rebuilt later, the field keeps pointing at the old one. Either way, notifications go to the wrong place or fail.

The simplest fix is to drop the cached field and look up `app.getJobOfferManager()` each time it is used. The `app` field is already held, so this costs nothing. Passing the manager in through the constructor would only move the ordering problem somewhere else. One open question: if the getter can still return null at call time, that case needs a check. The app's construction order probably changes too, and that needs a look. A test should build JobManager before the offer manager exists, then check that an incoming offer and a job update both reach the offer manager registered later.